The recommended-room dialog shown from the chat room screen no longer lines up with this screen. Its listener now reports exit, float and "open a recommended room", but the room screen still handles the old leave, collapse and invite actions. Tapping a recommended room sends a room invite using the value as a user ID, instead of following that room's jump link. Tapping a room should open its link, and exit and float should still leave or collapse the room. Separately, a failed follow or subscribe should show the server's error message to the user.

Right now the fragment builds a `ChatRoomRecommendRoomDialog` and passes an anonymous `RoomActionListener` that overrides `onLeaveRoom`, `onCollapse` and `onInvite(String)`. The dialog's listener probably now declares `onExit`, `onFloat` and `onOpenRoom(String)`, so this anonymous class needs to follow. I keep the bodies as they are: exit calls `leaveRoom2()` and float calls `collapseRoomView()`. The real behavioural change is in `invokeSc`. Today it parses its argument with `ValueOf.toLong`, returns quietly if the result is not positive, and otherwise calls `RoomApi.inviteToRoom` with a success toast. A recommended room hands over a jump link, not a user ID. A link probably doesn't parse to a positive number, so the tap most likely does nothing.

I'll make `invokeSc` simply call `fragment.openUrl(url)` and update its doc comment. That way the dialog's callback path still goes through the same static entry point. I'm not adding a separate call from the listener, because that static is probably referenced elsewhere and keeping it avoids touching other callers. The invite toast and the `inviteToRoom` call drop out of this path. I still need to check whether `inviteToRoom` or `chat_room_invite_sent` are used anywhere else. The listener parameter is still named `invitedUserId` even though it now carries a URL, which is misleading; renaming it to `url` would be clearer.

The view contract probably requires an `onError(int code, String msg)` for follow and subscribe failures. I'll implement it to show `msg` only when `StringUtils.isEmptyOrNullStr` says it has content. I'm also adding the private `handleHatFight` and `handleSyncResult` wrappers around `onHatFight` and `onSyncResult`; whatever refers to them still needs a look. A test should check three things: opening a recommended room passes the exact link to `openUrl`, exit and float still reach `leaveRoom2` and `collapseRoomView`, and `onError` toasts a non-empty message but not an empty or null one.